The fields on FaderChannel have names that don't match what they hold. The main fader level is called sendB, the on switch is level, and the solo switch status is sendA. The preamp section is called fader, the mix/sends section solo, the gate meter, the EQ select, and so on. Anyone reading the strips or the level-building code gets misled. Each field should be named for what it actually holds, with behaviour unchanged.

Today FaderChannel declares pan, fader, mute, solo, rec, eqState, meter, select, plus sendA, sendB and level, but the constructors assign them by role. sendB is built from channelName + faderPath with a start value of 0.75. level is built from onPath with Boolean.TRUE. addSoloStatus puts the /-stat/solosw/ adapter into sendA. The strips also use these fields for other things: PreampParams or ConnectedSession go into fader, LevelControl into solo, Adapter into meter, FaderProcessor into select, ChannelBinding into rec, AssignControl into eqState, and ChannelOnParams into pan. The code comments already talk about preamp, gate, dynamics, EQ, group and automix, so the names are simply wrong. I'm renaming the fields to match their roles: delay, preamp, dynamics, mix, group, automix, gate, eq, soloSwitch, fader and on. This is a pure rename, so no types, paths, initial values or registration order change.

The main risk is half-renaming, because "fader" moves from the PreampParams field to the Float adapter. Any leftover reference to the old fader could still compile wherever the old and new types happen to fit, so the conflict has to be resolved everywhere at once. That means touching AbstractStrip, ChannelStrip, InputChannel, InputChannelStrip and the level and solo-reset code in MixerChannelBase. The other files that change too, and anything else reading these public fields, still need a look. A test should check three things. First, createChannelLevel with sendIndex -1 returns the fader and on adapters plus mix.pan. Second, resetting solo clears soloSwitch. Third, lite or minimal strips leave the full-mode sections null.